The article-image model class no longer fits the rest of the app. It imports JsonHelper and ModeUtils from utility locations that have been reorganised. It checks service availability through the service settings, not the subscriptions provider. It reads the thumbnail base url and the service config through calls with unclear names, f() and k0(), instead of the standard reactive accessors. I want it to build against the current packages and APIs and to behave as it does today. The aim is one consistent way of reaching these services across the reading code, so it stays readable and maintainable.

Today currentServiceUrl asks AppContainer's service settings whether a service is available. If one is, it takes the account's current service and resolves the thumbnail base url through ServiceContentClient.fetchThumbnailUrl(service).f(), cast to String. Otherwise it returns null. The equality method compares the url, rect, regionGuid, textId, caption, byline and the issue urls through ModeUtils.Values.objectsEqual. When there is no source issue but a textId exists, getUrl builds the url from the download url of ServiceConfig.getInstance().k0(), cast to ServiceConfig. None of this logic is wrong. The problem is that the names it relies on are out of step with the rest of the project: JsonHelper now lives in a json package, Values is its own utility class, and the reactive results are read through RxJava's own accessors.

The sibling code in this effort already shows the direction. ArticleUtils and ThumbnailRequest now read the thumbnail url with blockingGet(). ThumbnailRequest goes through getSubscriptionsProvider() for service ordering. So I switch the availability check to getSubscriptionsProvider().isOnline(), the url lookup to blockingGet(), and the config read to getValue(). With getValue() the ServiceConfig cast is no longer needed, and I drop it. I keep the String cast on the thumbnail result, matching how ThumbnailRequest still casts. I could leave ModeUtils in place as a thin alias, but that keeps two names for one helper. Importing Values directly is cleaner and keeps every call site identical apart from the qualifier.

The edge cases stay as they are. If the provider reports offline, or there is no current service, the base url is null, just as before. If getValue() yields null, getUrl leaves url unset and does not concatenate, because the null check stays. The equals method still calls getUrl() on both sides, so comparing two articles still builds and caches their urls. The odd double negation on the final comparison is harmless and I leave it. One thing I need to confirm is that isOnline() means the same as the old isServiceAvailable(). If it is stricter or looser, urls would appear or vanish in different states, and that deserves a look before I rely on it. blockingGet() also blocks the calling thread; f() probably did too, but I should check where currentServiceUrl is called from.

Beyond this file, the JsonHelper usages need the new package path to resolve. Any other callers of ModeUtils.Values and the old reactive accessors probably need the same treatment.

A test should pin down three things. First, getUrl falls back to the config download url plus textId when there is no issue source. Second, equals treats articles with matching fields and issue urls as equal and differing ones as unequal. Third, currentServiceUrl returns null when the subscriptions provider reports offline.